In BaseActivity, the screen height used for keyboard detection is read from the display's width, so the keyboard-open threshold is wrong, especially in portrait. Separately, dismissing the loading dialog does not cancel the activity's tagged network requests. Both should behave as intended.

In the non-API branch of setup, BaseActivity fills a Point from getDefaultDisplay().getSize() and assigns size.x to screenHeight, then sets keyHeight to a third of it. The comment even says "x size", yet the variable means height. On a 1080×1920 portrait display, keyHeight comes out at 360 instead of 640. The layout-change listener probably compares layout shifts against keyHeight, so a wrong threshold means keyboard show/hide is misjudged. Reading size.y and correcting the comment fixes it. Rotation still yields whatever getSize reports at that moment, and that part stays unchanged.

In the dialog's OnDismissListener, cancelTag(this) passes the anonymous listener, not the activity. Requests are probably tagged with the activity, so nothing gets cancelled. Qualifying it as BaseActivity.this fixes that. A test should check keyHeight equals display height divided by three, and that dismissing the dialog cancels activity-tagged calls.